The brush slider binding is tied to the brush-controllers base binding, even though it is only a slider with a color selector. It should sit under a general slider base so that slider layouts share one common parent. That lets them be handled uniformly.

Right now BrushSliderBinding extends BrushControllersBinding and keeps the bound EditViewModel in the inherited mState field. setState assigns it, marks dirty flag 0x4 and requests a rebind. executeBindings reads mState into a local named state, then derives the saving flag and the VISIBLE/INVISIBLE value from it. I want this class to extend a slider-oriented base, SliderBinding, because conceptually it is a slider whose color selector is exposed as sliderLabel, not a full set of brush controllers.

The new base probably names its model field state rather than mState, so both the assignment in setState and the read in executeBindings need to use this.state. The qualification matters because the local in executeBindings is also called state, and without this. the name would refer to that local, which shadows the field. SliderBinding still needs a look to confirm it declares state, sliderLabel and an abstract setState with a matching signature. Any callers that cast this binding to BrushControllersBinding will also need updating. A test should check that setting a state whose isSaving is true still toggles the slider's visibility after executeBindings runs.